In ParseRemoteTextures the local names are misleading. The parsed array is called jasonArray, and the index of the last '/' in a texture URL is called dot, though it finds a slash and not a file extension. As part of a cleanup, rename these so the code reads correctly. Behaviour must stay exactly as it is.

Right now ParseRemoteTextures reads the JSON into a JSONArray named jasonArray. For each object it fills a TexturesGridItem. To get the file name, it takes item.url.lastIndexOf('/') into a variable named dot. When that index is not -1, it keeps the substring after it. The result is joined to MyRoomDir to make imagePath. The name dot suggests an extension lookup, and someone could "fix" it to search for '.' and break the file names. So I'm renaming it to slash and renaming jasonArray to jsonArray. I'm not pulling the logic out into a helper, because that would go beyond a rename and this is a pure cleanup.

The names are local to this method, so nothing else needs to change. I'll check that no other local in the method already uses jsonArray or slash. The edge cases stay as they are: a URL with no slash keeps the whole URL as the file name, and a trailing slash gives an empty name. A test could feed one JSON entry with a URL like a/b/c.png and check that imagePath ends with "/c.png". A second test with a URL that has no slash should check that the whole URL becomes the file name.